The library modules name the same binder operation inconsistently: some call it `requireModule`, one uses the unclear single-letter `h`, and multi-binding has its own odd naming. We want every module to call the binder by one consistent set of readable names, so that dependency declarations read the same everywhere and are easy to grep.

In this module, `configure()` declares its dependencies with four `binder.requireModule(...)` calls: `TimeModule`, `BundledAndroidModule`, `FbSharedPreferencesDbModule` and `FbSharedPreferencesModule`. The comment above them says these supply the Clock and FbSharedPreferences the manager's constructor needs. It then binds `BackgroundLocationPrefsManager` and `BackgroundLocationReportingPrefKeys` to their auto providers. The binder API is being unified across modules on `require`, with `multiBind` and `bindComponent`/`toProvider` elsewhere. So here the only change is to rename those four calls to `binder.require(...)`. The module list, its order, and the `bind(...).toProvider(...)` lines stay exactly as they are.

This is a mechanical rename, so behaviour must not move. Any blocks guarded by a constant-false condition stay dead. The other modules need the same rename, including the cast-heavy calls in `AfterUiLoadedBgInitModule`. I still need to check that no caller anywhere keeps the old name. I also need to check that `require` on the binder accepts the same `Class` argument type. A compile of all modules is the real test. A module-graph test could also confirm that the dependencies for this module are unchanged.